The view binding classes for the photo screens (the rental photo fragment and the various image and photo item layouts) look up their child views through a nested `ViewIds` holder on the R classes instead of the usual `R.id` constants. That probably keeps these bindings from compiling or from finding the right views. Every lookup should use the standard resource id constants from the same package it uses today, so the bindings build and resolve the intended views. The lookup order and the missing-view reporting must stay exactly as they are.

In FragmentRentalPhotoBinding's bind(), the labelled block `missingId` walks the child views in a fixed order. For each one it assigns `id`, calls ViewBindings.findChildViewById, and breaks out on null, so `id` names the first absent view. Every one of those assignments reads from `sollelin.release.R.ViewIds.<name>`: btnEditNote, btnPlay, btnStatus, imgLoading, imgPhoto, imgStatus, layoutVideoView and playView. After the ScrollView cast, txtCheckInOutLabel through txtStaffName read from the same holder. The sibling bindings do the same, sometimes through an `import sollelin.release.R.ViewIds;` and sometimes through `R.ViewIds` on the imported `com.sollelin.pro.R`.

The cause is that Android's generated resource classes put view ids in the nested class `id`, not `ViewIds`. So these references probably do not resolve against the generated R at all, and the bindings fail to build. Even if some `ViewIds` class exists somewhere, it is not the source the layouts' ids come from, and that needs a look. The fix is to read each constant from `R.id` instead.

The constants have to be written fully qualified, as `sollelin.release.R.id.btnPlay`. Importing `sollelin.release.R.id` in place of the old `ViewIds` import will not work. Inside bind() there is a local `int id`, and a simple name `id` followed by a dot would bind to that variable before any type, so `id.btnPlay` would not compile. Writing `R.id` alone is also wrong for most of these views, because in several files `R` is `com.sollelin.pro.R`. I keep each view in the package it already used: in this file every lookup stays under `sollelin.release`. In the sibling files, the ones that went through `R.ViewIds` (imgFileType, imgPreview, imgUploadFail, imgUploading) become `R.id` on com.sollelin.pro. Moving an id across packages would quietly change which integer is looked up. The now-unused `ViewIds` imports go away in the files that had them.

The behaviour of bind() must not change. The order of the checks is the contract the comment describes: the first absent view ends the search and decides which id is reported. So I only swap the constant's source and leave the sequence alone. The `(ScrollView) rootView` cast also stays in the middle of the sequence, so a root of the wrong type still throws ClassCastException before the text views are checked. The typed lookups elsewhere, such as PlayerView, PhotoView, ShapeableImageView and MaterialCheckBox, keep their casts on assignment. The only new point of failure is naming an id that does not exist under `R.id` in the chosen package, and the compiler will catch that.

Beyond the files I touch directly, other binding classes in the project probably use the same `ViewIds` form. I will search for every `ViewIds` reference and import and convert them all the same way. Otherwise the build still breaks somewhere else. Once nothing refers to `ViewIds` any more, I need to check whether anything still depends on it before deciding whether it can go.

A test should inflate the fragment_rental_photo layout and the item layouts and check that bind() returns a binding with every field non-null. That shows each `R.id` constant reaches a real view. A second test should remove one child from an otherwise complete layout and confirm that the failure names that view. Removing two children should name the earlier one in lookup order, which pins the ordering. A layout whose root is not a ScrollView should still fail with ClassCastException rather than a missing-view error.